The pay-status lookup in the score-inquiry presenter takes arguments named after a match (match id, user id, match type). The lookup is really keyed by the user's phone number, a product flag and a product id. The misleading names invite callers to pass the wrong values. The presenter's signature should describe what it actually needs.

Right now `getPaystatus` in `ScoreInquiryPresenter` accepts `match_id`, `user_id` and `match_type` and forwards them in that order to the service's `getPaystatus`. The request is probably identified by the user's phone, a product flag and a product id. So the names describe a different domain than the data being sent. Anyone reading the presenter, or writing a new caller, could reasonably hand it a match id and get a meaningless query back. I'll rename the parameters to `userPhone`, `productFlag` and `productId` and forward them unchanged. I'm keeping the order so the positional call into `IService` still lines up. The callback handling stays as it is.

This is a rename only, and Java arguments are positional, so existing callers compile without edits. I should still check each call site to confirm that it passes phone, flag and id in that order. I also need to confirm that `IService.getPaystatus` declares its parameters the same way. Otherwise the wrong values were going out before, and they still will be after the rename. A test should check that the three presenter arguments reach the service call unchanged and in the same order.